The avatar image views are driven through mismatched calls. This settings screen uses one pair of names for "set the default picture" and "load a URL", while other screens and adapters use different names for the same thing. I want one shared network avatar view with a single consistent way to set the placeholder and load a rounded image from a URL. The avatar here should still load and refresh as it does today.

Right now this activity calls `setDefaultImageRes` and `loadImage(logoUrl, true, imageLoader)` on `avatarView`. The share detail and upload screens and the adapters use `setDefaultImage` with `setImageUrl`, and `CommentAdapter` uses `loadImage`. Every caller wants the same behaviour: a default picture until the image arrives or if loading fails, and a round image when asked. So I'm consolidating on one view whose API is `setDefaultImageResource` plus `setImageUrl(url, round, imageLoader)`, and moving every caller to those names. I'm not keeping aliases for the old names, so the remaining inconsistency doesn't linger.

The screen has two paths, and each keeps its shape. For a cached local logo, I set the placeholder and then call `setImageBitmap` with the rounded bitmap directly. Setting the default first is harmless here, because no request exists, so the placeholder shows and is then replaced. For a remote or empty URL, I set the default and then call `setImageUrl`. That clears any earlier request and shows the default, and an empty URL stops there. The `onActivityResult` branch also moves to `setImageUrl` with `round` true. The view type declared for `avatarView`, and probably its layout, still needs a look.

A test should pin down four things: the placeholder shows before the load and on error, the placeholder shows for an empty URL, a successful load renders round, and a second URL cancels the first request.